The shared helper class in the unnamed package is called SwitchPredicate2, and the name says nothing about what callers use it for. Across the app it mostly builds strings: appending ints, joining URL segments, and appending and logging a message. It should get a name that says so, and every caller should follow, including the Firebase messaging service's logging, so that the code is easier to read.

In this messaging service, SwitchPredicate2.appendAndLog is called twice. One call logs the notification title when a notification arrives with a non-empty KEY_NOTIFICATION data entry. The other logs the notification body whenever getNotification() is non-null. The class also implements Predicate, Function and a permissions Validator, and its caseId field only selects which check test() runs. Still, nearly every call site in the project uses it for string concatenation: appendInt, concatStrings, prefixed, concatInt, concat, appendAndBuild, and appendAndLog here. Naming it after a switch-style predicate hides that purpose, so I'm renaming the class and its constructor and keeping the rest as it is.

Splitting the string helpers into a separate class would also work. But it would touch the interface implementations and move methods around, and a rename is the smallest step that fixes how the code reads. The change in this file is mechanical: update the import and the two call sites, with the same arguments and TAG and the same log text. Every other importer has to move at the same time, including the binding impls, the repository, CoreUtils, ViewTranslator and the GL thread, or the build breaks. A test only needs to confirm that the project compiles and that the logged messages are unchanged.